Several things go wrong around practice questions. After a wrong answer the screen freezes for about half a second while its sound plays. If practice opens with no questions, choosing Restart from the menu should simply do nothing, and the screen should stay open. When no questions can be built at all, setup can crash; instead the user should see "Please try again" and the screen should close. The wrong answer choices for an item can also come from other attributes, or can even share the correct value. They should be other values of the same attribute.

Right now PlaySound does nothing in doInBackground. Its UI-thread setup creates and starts the MediaPlayer and then calls SystemClock.sleep(500), so every sound blocks the UI thread for half a second. Release happens in onPostExecute. The wait should happen off the UI thread: doInBackground sleeps for mp.getDuration(), and player creation and release stay in the UI-thread callbacks. Sleeping for the real duration, instead of keeping a fixed 500 in the background, lets a short sound finish quickly. The test measures with SystemClock.uptimeMillis() around answering and checks that the wrong-answer case, which the test comment describes as the no-shake path, returns in under 500 ms.

In QuestionSetup, the loop that builds questions calls random.nextInt(len), and the comment already warns that nextInt throws on zero. When the attribute has no item values, setup dies. I'll guard the loop with len > 0 so that an empty list produces no questions, and let the screen report that. That should give the "Please try again" toast and finish the activity. I'll also move db.close() into a finally block, so an exception inside setup can no longer leave the database open. Export gets the same treatment for its reader and database.

DBValueInt.findItemIds only filters on item_id != notInItem_id. It ignores both attr_id and notInValues, which is why distractors can come from unrelated rows or carry the correct value. I'll add attr_id=? and a parameterised NOT IN list built from notInValues, skipping that list when it is null or empty, and pass the values as query arguments instead of concatenating them. The doc comment needs to say what is actually returned.

For practice with no questions, the Restart menu item probably assumes a question list exists. It needs to be a no-op in that state, which is partly in the activity code still to check. In the QuizHistory screen, only the open cursor should stay managed, so that a restart does not requery a closed one.

The tests need to pin down several things. Excluding every possible value of attribute 1 yields an empty list. Excluding all values but the first yields a non-empty list, never including item 1, where every id really holds that first value according to findValue. ItemFinder with a null source returns null from findItemNameCheck for an unknown item. Opening practice, cancelling its dialog and clicking Restart leaves the activity running. After the value_integer rows for the question attribute are deleted, a new practice run shows "Please try again" and is finishing. A companion KeyTest checks that cancelling the attribute-select dialog finishes that screen with RESULT_CANCELED.